The enrollment check in the customer list adapter uses a numbered placeholder name, `call2`, for its request. The same name is reused as the callback parameter and shadows the outer variable. This makes the code harder to follow. The request should have a name that says what it does, with no shadowing, in line with the naming cleanup across the app's adapters and activities. Behaviour should not change.

In `CustomerAdapter`, the click handler reads `AuthToken`, `AccountID` and `MPin` from SharedPrefs at click time. It then builds a `Call<CommonPost>` from `RetrofitClient5.getPostService().check_enrollment(...)` and stores it in a local called `call2`. The anonymous `Callback` names its `onResponse` and `onFailure` parameters `call2` as well, so inside those methods the parameter shadows the local. That works, but a reader cannot easily tell which object is meant. The "2" also hints at a sibling call that does not exist here. I'll rename the local to `checkCall` and name the callback parameters plain `call`, the form `EmiDetailsAdapter` already uses in its callbacks.

This is a rename only. The argument order to `check_enrollment` stays exactly as it is: empty string first, then AccountID, MPin, serial_number, AuthToken, and BuildConfig.Authorization last. The comment above the call documents that order, and it must keep matching. The dialog dismissal and the failure toast stay untouched. I should make sure neither callback body refers to `call2` anywhere, since that name will no longer exist. A quick compile and a manual click through the enrollment check is enough to confirm behaviour is unchanged. No dedicated test is needed.